The app component does not build: the helper methods that assemble each activity's map of fragment classes to injector factories put subcomponent builder providers into a map typed for providers of `AndroidInjector.Factory`, and Java rejects that.

Separately, a `FragmentNav` shown inside the gallery activity gets its child-fragment injector from the root component instead of from the gallery activity. Its child fragments should resolve against the gallery activity's bindings, like those of every other activity-scoped fragment.

The component should compile again, and gallery `FragmentNav` instances should receive the gallery activity's fragment injector.

Several activity subcomponents in `DaggerAppComponent` build their fragment injector map in a private `getMapOfClassOfAndProviderOfFactoryOf()`. The declared return type is a map from `Class<? extends Fragment>` to `Provider<AndroidInjector.Factory<? extends Fragment>>`. Most of them return `Collections.singletonMap(FragmentNav.class, fragmentNavSubcomponentBuilderProvider)`. The business activity instead chains four `put` calls on a `MapBuilder` newMapBuilder(4) typed with those same arguments, one for `FragmentNav` and one each for the about, nearby and checkins fragments.

The providers are probably typed on their concrete builder types, not on `AndroidInjector.Factory<? extends Fragment>`. Java generics are invariant, so `Provider<SomeBuilder>` is not a `Provider<AndroidInjector.Factory<...>>` even when the builder implements the factory. For `singletonMap` the inferred value type then cannot match the declared return type. In the `MapBuilder` chain the explicit type arguments make every `put` argument a mismatch. That is the compile failure.

I could retype the provider fields as providers of the factory interface, but those fields are probably used elsewhere with their concrete types. I could also loosen the map type to a wildcard provider, but the map goes straight into the dispatching injector, which expects exactly this shape. The narrowest fix is a raw `(Provider)` cast on each value at the point where it enters the map. That cast turns the error into an unchecked conversion the compiler accepts.

At runtime erasure makes the cast free, but it is only sound if each builder really implements `AndroidInjector.Factory` for its fragment type. I still need to check each of the four builder classes; the cast hides a mismatch until a fragment is injected. The map keys stay the same: each single-entry map still holds only `FragmentNav`, and the business map still holds its four entries, so which fragments each activity can inject does not change. The comment at the first site, saying only `FragmentNav` is mapped there, stays true.

The second problem is in the gallery activity's `injectFragmentNav`. It passes `DaggerAppComponent.this.getDispatchingAndroidInjectorOfFragment()` to `DaggerFragment_MembersInjector.injectChildFragmentInjector`, and its comment says this is deliberate. That means child fragments of a gallery `FragmentNav` resolve against the root component's fragment map and never see the gallery activity's bindings. The enclosing `GalleryActivitySubcomponentImpl` has its own `getDispatchingAndroidInjectorOfFragment()`, so I will point the call at `GalleryActivitySubcomponentImpl.this` and reword the comment to say the injector comes from the enclosing gallery activity subcomponent. The navigator and presenter injections after it stay as they are. The other activities' `FragmentNav` implementations probably need the same check, but the gallery one is the only one I am changing here.

The first test is that the component compiles. After that, a test should inject a `FragmentNav` under the gallery activity and assert that its `childFragmentInjector` is the gallery subcomponent's dispatching injector, not the root's. Another should check that each activity's fragment map contains the expected keys and that each value's `get()` returns something usable as an `AndroidInjector.Factory`, so a wrong builder type fails at test time rather than only when a user reaches that fragment.